The ODF element classes in com.aspose.slides.internal.odf no longer agree on one contract. Some read through XmlElementReader and write through XmlElementWriter, others use the plain XmlReader. The same lifecycle step goes by different names from class to class: resetState, for example, clears fields in one class and does nothing in another. EmbedReference and BlankElement still follow the old shape. Every element should override one shared set of lifecycle methods and read and write through the common XmlReader and XmlWriter. The delegate base types should state their id accessor, so all elements can be driven uniformly.

EmbedReference takes an XmlElementReader in its constructor and in readAttributes, and writes through XmlElementWriter. Its overrides are called initializeFields, readElement, writeElement, resetState and registerDelegates. The shading and drawing classes (DrawHandleStyle, ShadowStyle, DrawGradientStyle) use yet another scheme: resetState, onBegin, initChildFactory, a readElement that takes XmlReader, and readNextName for the fallback attribute lookup. The two vocabularies overlap without matching. In EmbedReference, initializeFields holds the defaults (name empty, builtIn false) and resetState is empty. In DrawHandleStyle, resetState is the one that clears the flags. So a shared base class cannot give "reset" a single meaning until every subclass is moved onto the same names.

I am settling on reset for restoring field defaults, createChildren and initDelegates for the hooks that are empty here, readContent(XmlReader) for reading, and writeContent(prefix, XmlWriter, name) for writing. For EmbedReference, the body of initializeFields moves into reset. The old empty resetState becomes createChildren, and registerDelegates becomes initDelegates. I am not mapping by old name, resetState to reset, because that would silently drop the defaults, and an absent name or builtIn attribute would then keep a stale value. The fallback attribute lookup switches from getNormalizedAttributeName to getQualifiedName, the same call the other classes now use. The comment above that switch still names the old method and should be checked.

Reading otherwise stays as it is. xmlns attributes are still passed over, the first lookup runs before the fallback switch, and the empty-element early exit is unchanged. In writeContent the relationships namespace is still declared only when no prefix is bound to it yet. NameBase and EmbedBase each gain an abstract getDelegateId, as the delegate types in DrawHandleStyle do. Any concrete subclasses elsewhere will then fail to compile until they implement it, so I need to look for them. BlankElement gets the same move, and I still need to check the remaining element classes and their callers for the old constructor and method names.

A test should build EmbedReference from an XmlReader whose element carries r:embed, a name and a built-in flag, plus a namespace declaration. It should check that the declaration is not taken as data and that a missing name falls back to an empty string, with builtIn false. Writing it back should emit the relationships namespace only when it is not already bound by an enclosing element. An empty element and a BlankElement round trip are worth checking too.